The small consumer classes in this package implement our own RxCallbacks.RxConsumer interface instead of the reactive library's consumer type. Their factories return that in-house type too. They should plug straight into the bundled reactive streams, with no custom interface in between, so subscriptions stay uniform across the package.

RunnableDispatchConsumer currently implements RxCallbacks.RxConsumer, and its static create factory returns that type. It only wraps a GlFramebufferRenderer and hands each emitted Runnable to the renderer's postTask. Many sibling consumers follow the same pattern, including SkuResetConsumer, ApplyFailureConsumer, LookDownloadConsumer and the SKU pair consumers. Each one is tied to the in-house interface rather than to com.renvivel.thirdparty.io.reactivex.functions.Consumer, which the reactive streams actually accept.

I'll switch the implemented interface and the factory return type to the library Consumer, and swap the import. The class body and the renderer field stay as they are. The accept method's signature probably needs a look, to make sure it matches the library interface, including its throws clause. The same edit goes across every sibling consumer together, and callers that store these as RxConsumer will need updating.

Whether RxCallbacks.RxConsumer can then be removed is still to be checked. A test should pin down that create returns a Consumer and that accept forwards the Runnable to postTask rather than running it inline.